If a cache-size scan is interrupted partway and then started again, the new total counts only the packages the earlier scan never reached, so the reported cache size comes out too low. Every new scan should count the cache of every package, however the previous scan ended.

Right now getCacheSizeWorker always resets mCacheSizeTotal to 0. It only rebuilds mPackageNameList from the launcher activities when the list is null or empty. When getPackageCacheSizeIter sees mGetCacheInterupted, it clears that flag and isGettingCache and returns. The unvisited entries stay in the list, and the next worker call continues from them with a zeroed total. That mismatch causes the undercount. Keeping a running total across runs would be the other choice, but a paused total can be stale, and the iterator's own comment already says the next fetch should start fresh.

So on interrupt I empty mPackageNameList along with the flags, and I update the worker's comment, which still says a leftover list is reused. The list is probably non-null at that point because a walk built it. I still need to check interruptGetCacheSize to make sure the flag can't be set with no walk running. A test should interrupt a scan midway, run again, and get the same total as an uninterrupted scan.